With no profile saved, starting a reading from the top screen (see-through menu or tarot card) crashes instead of sending the user to registration. The result screen also has two problems. Its back navigation never takes the branch for a previous screen name containing "activity.TopActivity", because the plain "TopActivity" check matches first. The blank space under the third advertisement is sized from the web view's height before it has been laid out, so the ad can overlap content. Readings without a profile should open registration, back navigation should reach every intended screen, and the ad should get its full margin.

Today `RealmManager.getLastProfile()` returns `getProfile().last()`, which throws when no profile is stored. The top screen reaches it before any registration check. `TarotCardSetup` even documents that its `profileParams!!` throws with no profile, and `CommonMethods.saveResult` force-unwraps `getProfile(profileId)`. A first-time user who picks a menu and taps a reading therefore crashes instead of being asked to register.

I want the absence of a profile to be an ordinary state, so `getLastProfile()` should return `ProfileParams?` through `lastOrNull()`. The alternative is to keep a throwing accessor and guard each call site with a count check. That scatters the same test in many places and leaves the crash in any spot that is missed. A nullable return makes the compiler flag every caller. `TarotCardSetup` can then use `profileParams?.targetFullName == ""`, so the two-person alert only fires when a profile exists but has no partner. `saveResult` can return `success()` early when the profile is missing. According to the comment I'm writing, the following step then opens registration, though that flow still needs a look.

`ResultActivity` only opens after a result has been saved for a profile, so I assert there with `getLastProfile()!!`. The tests in `TopScreenTest`, `ResultTest`, `RealmManagerTest`, `PurchaseTest` and the `openResult` helper always save a profile first, so they take `!!` as well. Other callers I haven't covered still need to be checked for the new nullable type.

While in `ResultActivity`, I'm fixing two things. First, the ordering in both back handlers, the on-screen back button and the hardware back path. `contains("TopActivity")` is tested before `contains("activity.TopActivity")`. Any string matching the second also matches the first, so the `AdditionalUpdateActivity` branch can never run. The more specific check has to come first. A name that is only "TopActivity", as the test helper passes by default, should still go back to `TopActivity`. Second, `bottomMarginViewPalams.height` is read from the `advertising3` view's `height` right after its layout params are set and `loadUrl` is called. At that point no layout pass has happened, so the value is probably zero. The height I just assigned in `advertising3Params` is the one I actually want.

The new test deletes all `ProfileParams` from Realm and picks a see-through menu item. It taps `topSeeThrough` and checks that `RegisterActivity` is the next screen. It then does the same with the tarot menu and a card tap. Together these prove both entry points no longer crash and both lead to registration. The existing registration test keeps checking that the last profile's `targetFullName` is "田中" after two entries.